When two instances of the lab apply list screen are alive at once, for example a start-work list and a report-work list opened one after the other, they interfere with each other. The type that decides the list's layout, which attribute fields it shows, the adapter's display mode, and the apply type handed to the create page is shared by every instance. So whichever screen initialised last wins, and an older screen can show the wrong fields or open the create page with the wrong type. Each screen should keep behaving according to the object_key it was opened with.

Right now initView turns the intent's object_key into one of TYPE_START_WORK, TYPE_PROCESSING and the other type constants, and any key not matched, including a missing one, becomes TYPE_PROCESSING. It stores that result in apply_type, which lives in the companion object. Several places then read apply_type: initEvent uses it to pick the recycler layout, initRecyclerView copies it onto mAdapter.type, getShowAttributeKey uses it to choose between the apply-bill fields and the flow-card fields (with status_name or operate_date/emp_name added for start and report work), and the item click handler puts it into the intent as "apply_type". Because the companion is static, a second instance's initView overwrites the value for the first. getShowAttributeKey and the click handler can run long after initView, so they read whatever the newest activity wrote.

The fix is to give each instance its own field, mApplyType, set in initView, and make every reader in this class use it. I could delete the companion field outright, but I can't be sure nothing outside this activity reads MesLabApplyListActivity.apply_type. The adapter or the create page would be the likely places, and I still need to check them. Removing it blindly could break compilation or behaviour elsewhere. So I keep the companion field and still assign it from mApplyType at the end of initView. Anything external keeps today's "last one wins" meaning, and this class itself no longer depends on it. The companion doc comment should say that the instance branches on its own copy.

On ordering, mApplyType defaults to 0, the same starting value apply_type had, and initView still has to run before initEvent and getShowAttributeKey, just as before. If getShowAttributeKey were called from the base class before initView, it would see 0. That is no worse than the companion default on a first launch, but it is worth checking whether 0 happens to equal one of the TYPE_ constants. The create page gets the type through the intent extra, so after this change it gets the right value per screen. If it also reads the companion, that is a separate question to look at.

For testing, start the activity with "bill_mes_rc_jobbill", then start a second instance with a key that maps to a different type. Going back to the first instance, check that its attribute keys are still the start-work set with status_name, and that clicking an item sends the start-work apply_type extra. Also check that a missing object_key still produces the processing layout and the processing fields.